The profile fragment no longer builds against the code around it. The profile view contract it implements now uses different callback names, the fragment injector is reached in a new way, the generated layout binding exposes the back button and insurance text view under new field names, and the project's image-loading wrapper is giving way to direct use of Glide. The profile screen has to compile and behave exactly as before: the same avatars, navigation targets, transitions, insurance text, sharing and sign-out flow, just wired to the updated names. The doc comments should also name the refresh callback as it is now called.

Right now the fragment implements ProfileView with callbacks such as showGoCarProfile, showGoRideProfile, openDocuments, openGoKilatHistory, openOrderHistory, openUpdateNumber, showInsuranceInfo, shareReferralCode, signOut, requestRefresh, openChooseVehicle, openInsurance and showProfileQr. It calls FragmentInjector.inject(this) statically in onAttach before super.onAttach, loads avatars through ImageLoader.with(getContext()) with circleCrop and a placeholder, and reads fragmentBinding.backButton and fragmentBinding.insuranceText. Each of those names has probably changed in the files changing alongside this one, so every @Override here points at a method the interface no longer declares, and the injector and binding references no longer resolve.

The core of the work is a one-to-one rename in which the bodies stay untouched. showGoCarProfile becomes showOfflineState and showGoRideProfile becomes showEditActions, and each keeps its own placeholder drawable. openDocuments becomes navigateToHelp and still starts DocumentsSubmissionActivity. openGoKilatHistory and openOrderHistory become showBikeOrTruckButton and showCarButton. openUpdateNumber becomes navigateToEdit. showInsuranceInfo becomes showReferralCode and shareReferralCode becomes shareReferral. signOut becomes onLogoutSuccess, requestRefresh becomes showRefresh, openChooseVehicle becomes showLogoutConfirmation, openInsurance becomes onSoftLogout, and showProfileQr becomes showQrButton. Several new names do not describe what the bodies do. A method called showLogoutConfirmation starts ChooseVehicleActivity, for example. It is unclear why the contract names them this way. But the fragment has to match the interface exactly, and my job here is to keep each body paired with the presenter call that already triggers it. I need to check that pairing against the updated ProfileView and the presenter, because a swapped pair would still compile while opening the wrong screen.

I could keep a thin ImageLoader shim that forwards to Glide, but the import is being dropped and the wrapper is probably going away. Calling Glide.with(getContext()) directly is the straightforward option. The chain of load, circleCrop and placeholder exists on Glide's v4 request builder, so the call shape stays the same and the avatars render as before. As before, getContext() has to be non-null when these run.

FragmentInjector is now reached through INSTANCE, which suggests it has become a singleton object. The ordering in onAttach does not change. Injection still runs before super.onAttach, so the @Inject fields are filled before onCreate reads them. On the binding side, the back button click listener moves to iconViewAlt and the insurance text goes to textSixteen. Both names presumably come from changed view IDs in the layout. I should confirm those IDs point at the same widgets, or the listener and the HTML text will land on the wrong views.

Two doc comments mention requestRefresh by name: the class Javadoc and the one on ProfileRefreshListener. Both should say showRefresh so they stay accurate. The casts to ProfileActivity and ProfileRefreshListener are unchanged, so a host that is not both still fails with ClassCastException, and the comment continues to describe that correctly.

A test should drive the fragment through each renamed callback and check the observable effect. showCarButton should start OrderHistoryActivity, showBikeOrTruckButton should start GoKilatOrderHistoryActivity, showLogoutConfirmation should start ChooseVehicleActivity, onSoftLogout should post InsuranceOpenedEvent and then start InsuranceActivity, showQrButton should make rowProfileQr visible, and showRefresh should call refreshContent on the host. It should also check that showReferralCode puts the formatted HTML into textSixteen and sets the top padding to 0, and that clicking iconViewAlt behaves as the back button did.